The logging code here, and similar spots across the app, use local names that mislead or say nothing: a millisecond timestamp called as if it were a device ID, and numbered leftovers like `log2`, `sdCard2`, `e2`, `param2`, `fileName1`, `dialog1` and `sp1`. Anyone touching the log backup or upload paths has to trace each variable to learn what it holds. That invites mistakes, such as treating the backup timestamp as a user or device identifier. I want these locals named for what they hold. Behaviour, file names, logged text and values sent to the server must stay exactly the same.

In this logger, setup builds a `File` under the app's `getFilesDir()` and creates it if it does not exist, but the variable is called `log2`. Nothing marks it as the internal-storage copy, as distinct from the external `log` file deleted just above it. In the two backup routines, the value from `System.currentTimeMillis()` is stored in `ivUserDeviceIdLong`. It is not an ID. It becomes the `_backup_<millis>.txt` suffix of the backup name, and in the first routine it is also passed as a string to `buildCallJson` next to the real `ivUserDeviceId` and `ivUserId`. Sitting next to those parameters, the name invites someone to swap them. The `DebuggingActivity` branch uses `sdCard2` and catches `IOException e2`, and it is unclear why either carries a suffix.

I am fixing this by renaming only: `internalLog`, `backupTime`, `sdCard` and `e`. I am not pulling the repeated external-directory expression (the `SDK_INT <= 29` choice between `getExternalStorageDirectory()` and the public documents directory) into a helper. The code clearly invites that, but it would mix a structural change into what should be a purely mechanical pass. I also want every call site to read the same afterwards, so reviewers can confirm nothing moved.

The renames to `sdCard` and `e` need care, because Java rejects a local that redeclares one already in scope. The earlier `sdCard` and the earlier catch variables sit inside the permission `try` block, and that block closes before the `DebuggingActivity` check, so the plain names should be free there. I still need to check the whole method for any outer `sdCard` or `e` before I trust the compiler to agree. The same applies to `backupTime`: it must not collide with anything else in those methods. The `logFile` field, the folder path `welravo/instavoice`, the `replaceAll("\\.txt", "")` stripping and the `Log.d` strings all stay as they are.

The same cleanup touches other files. `LogFileUploader.httpMultiPartPost` gets `localFilePath` in place of `fileName1`, which separates it from the `fileName` parameter it sits beside. `sendDataToServer2` takes `ratingDialog`. In `LogUploader` the nested `OutOfMemoryError` and outer `Exception` catches become `e`, and again I need to confirm that no enclosing `e` is still in scope. `OutgoingCallActivity` gets `themeColor`, `digitSpan` and `symbolSpan`. `FirebaseLogManager` renames `param2` to `param`, which means checking that no other `param` lives in that method. Only the parameter names change, not the signatures or types, so callers of these public methods should be unaffected.

Edge cases are limited to compilation and scoping. Renaming a catch variable to `e` inside a block already nested in a `catch (... e)` fails to compile, which is the main risk, so the build is my first check. Nothing runtime-visible should change: the backup name is still built from the same timestamp, and `buildCallJson` still receives that same value.

A test should pin down that a backup of `app.txt` is still named `app_backup_<millis>.txt`. It should also check that the timestamp passed to `buildCallJson` equals that suffix, and that on the debugging screen the log file is still created and `onLogFileReady` is still called. For the uploader, the multipart `filename` should still be the last path segment of the local path, and the local file should still be deleted when the result code is not 1.